The ItemMeFunAdapter's click parameter has been renamed from itemClickListener to callback. The "me" screen still passes the old named argument for both the shortcut grid and the "more services" grid, so it no longer compiles. Both grids need to keep navigating on tap.

MeFragment builds two grids with four columns each. One is the shortcut box and the other is the more box. Each uses an ItemMeFunAdapter that gets a boolean, its list, and a lambda passed by name as itemClickListener. The lambda takes a position. In the shortcut grid it checks for navigateId 999 as a special case. In the more grid it casts navigateId to Int and calls NavigateUtils.navigateTo. The adapter's constructor parameter is now called callback, so both named arguments have to follow it. The lambdas stay exactly as they are.

I keep the arguments named rather than positional. That way this screen stays clear about what the lambda is, even if the adapter's parameter order changes. I should grep for any other place that builds ItemMeFunAdapter with the old name. The shortcut grid's 999 branch and the navigation in the more grid should behave the same afterward, and a build plus a tap on each grid will confirm it.